The add-user handler, and the neighbouring add-user screens, pass bare integer literals such as 2131100395 wherever they show a message or tip. No one can tell which text a user will see without looking the number up. Those numbers also stop pointing at the right text as soon as resources are added or reordered and the build assigns new IDs. The handler should refer to its strings through the generated resource class by name, so the code is readable and survives resource changes. Behaviour must stay the same.

Right now AddUserHandler's handleMessage branches on message.what. When the code is 0 it calls LoginChecker.showMessage with one hard-coded ID and posts an AddUserResultRunnable after 1500 ms. For any other code it shows a second hard-coded message. Then, for codes 6, 9, 19, 20, 24 and 10001 only, it calls AddUserActivity.showTip with a further numeric ID. Every other code returns after the general message. The numbers are build-assigned resource IDs, so they break whenever the resource table shifts.

The fix is to import the app's R class and replace each literal with its named constant. I am not adding a lookup table or a map from error code to string. The switch already states the mapping clearly, and keeping its shape means the control flow, including the default return and the 1500 ms delay, stays identical. The names follow a pattern: more_user_management_add_tip_submited for success, ..._no_submited for the general failure, and ..._no_submited_ plus the error code for each specific case. That makes the pairing easy to check. I need to make sure each name resolves to the same string the old number did.

The same cleanup belongs in SaveClickListener, SubmitClickListener and AddUserActivity, which use the same kind of literals for toasts, tips, the male-gender string comparison and the shake animation. Those need converting too so the package is consistent. A test should drive the handler with code 0, each specific code, and an unlisted code. It should check which message and tip IDs are shown, and that only code 0 schedules the result runnable.